Two comments in ChatPresenter name things that don't exist in the code: a resetChat branch and a result.nextTime field. Anyone who reads them and searches for those names finds nothing. The comments should name what the code actually uses, so readers can follow the message-id and roam-paging logic.

In the intent-model block, the comment says messageId is consumed once by setting model.messageId to an empty string. It says later calls then take the resetChat branch. The reset path is now called resetAndLoad, so the comment points at a name that no longer exists. Likewise, in fetchRoamMessage's success handler the code recurses with result.cursorTime, but the comment still says result.nextTime. Both look like leftovers from renames. The fix is to change the comments to the current names rather than the code, since the code is correct and only the explanation is stale.

I'll keep the rest of each comment as it is. That covers the null messageId doing nothing and the isDestroyed/isFinishing check stopping recursion, which still match the code. It's worth a quick search of this file for any other stray mentions of resetChat or nextTime. This is a comment-only edit, so behaviour is unchanged and no test is needed.